Several address-screen actions update the UI from a background thread: setting a default address, deleting an address, and loading locker or outlet offices. This can crash or leave the screen stale. The PayPal setup and linking flow has the same problem. Locker and outlet offices are also shown the wrong way round, each using the other's presentation. Results should reach the view on the main thread, and each office type should render correctly.

In AddressesPresenter, the chains for setDefaultAddress, deleteAddress, getOfficesLocker and getOfficesOutlet only call subscribeOn(rxSchedulers.ioScheduler()). Nothing moves emissions back to the main thread, so the success and error lambdas run on the IO thread. That includes renderOffices, view?.showOffices, view?.showOfficeMarkers and showError2, and the doOnSubscribe consumers probably also touch the view. PayPalDetailsPresenter has the same shape, with viewManager and view?.hideLoading running off the main thread. I will replace each subscribeOn with compose(rxSchedulers.ioToMainSingle()). This keeps the scheduler choice in the shared transformer rather than adding observeOn calls in many places, and it probably stays swappable in tests the way ioScheduler() is. The position of doOnSubscribe relative to the transformer needs a check: the subscribe side effects should still run where the view expects them.

While I'm in the office loaders, I also fix a mix-up. The locker branch calls showOffices and the outlet branch calls showOfficeMarkers, which is the reverse of what each office type needs. I will swap the two. Other presenters that use only subscribeOn(ioScheduler()) still need a look. For tests, the address flow should show a newly saved default address in the list after going through these chains. Routing logs to stdout should help diagnose threading failures in Robolectric.